Fragments move between pages by asking the Bluetooth helper to show the next page. Navigation has nothing to do with Bluetooth, so every screen depends on the connection layer just to change pages. Navigation should go through something meant for page switching, with no change to what users see.

AddRecurringFragment returns to the current page in two places. One follows writing time_from and time_to into a Bundle. The other follows saveState when closing. Both call getBluetoothHelper().showCurrentPage(result, true) inside a try that only prints a caught exception. The same pattern runs through AddGuestFragment, ContactsFragment, GuestsFragment, RegisterFragment and the other fragments built on BaseKeychainFragment. Some of them also use showClass and switchPage. The cause is that page switching lives on the Bluetooth helper. I am moving it behind getPageNavigator() in the base fragment. The call sites keep their method names and arguments, so the change at each site is a one-word swap.

I could wrap the helper in a new method in the base class instead. But that hides the dependency rather than removing it, so I am giving navigation its own accessor. The base class and whatever now implements showCurrentPage, showClass and switchPage still need a look. The bundle contents and the true flag stay the same. A test should check that closing AddRecurringFragment still returns the saved state and the time range to the current page.